On the artisan list screen, quickly paging or refreshing can leave the wrong content on screen. A slower, older request can finish after a newer one and overwrite or mix into the list. Only the most recently requested page's results should be shown.

At the moment `loadArtisans` builds a `BasePageReq` from the current `page` with `limit` 10 and fires the request. The `onResponse` callback applies whatever result it receives: when `isSuccess()` holds, it takes `getDatas()` and updates the list. Nothing ties a response to the request that produced it. If a user triggers loads in quick succession, responses can arrive out of order, and a stale page gets applied after a fresh one.

I will keep a counter field on the activity and increment it on each call. Each callback captures its own value and returns early if a newer request has been issued since. I prefer this to cancelling in-flight calls, because I'm not sure the HTTP layer supports cancellation by tag, and a counter needs no changes elsewhere. `super.onResponse` still runs before the check, so whatever the base callback does, probably loading-state handling, is unaffected. Error callbacks probably deserve the same guard; that still needs a look. A test should issue two loads, deliver the second response and then the first, and assert that only the second's data ends up in the list.